In scripted play steps, the words "back" and "wait" are matched regardless of case. So a step meant to tap the game's own "Back" or "Wait" button presses the device back key or pauses instead. The scripts need to be able to tap those buttons.

Right now `act` lowercases the step and compares the lowercased text to "back", "wait" and the "wait:" prefix. "Back" and "Wait" therefore turn into a key press or a five-unit pause and never reach `device.tap`. Tests now need to tap a game button labelled "Wait", for example to let a turn pass after visiting every location on an island. I could add a special prefix for taps. A lighter option is to let case carry the meaning: the exact lowercase "back" and "wait" stay as the key and the pause, and the capitalised forms fall through to `tap`. I'll leave "type:" and "hold:" case-insensitive, since no button label starts that way.

"wait:" must also become case-sensitive. Otherwise a button whose label starts with "Wait:" would be parsed as a duration. I'll put a comment at the check explaining the rule, because it is easy to miss. Existing scripts that write "Back" or "WAIT" expecting the key or the pause will change behaviour, so they probably need checking.

A test should pin three things. "Wait" taps the button. "wait" still pauses for 5. "wait: 3" still parses 3.